The hello check can leave its sync message receiver registered after a try times out or the command is cancelled. A retried or re-run command then stacks another listener. A late response can also reach a dead or missing callback. Each try should hold at most one live listener, and nothing should fire after timeout or cancel.

Today `action` stores the callback and calls `startListening`. It then sends the first request and relies on a retry task to send another. Listening only ends in `onReceive`, after `resultCallback.onSuccess` runs while `awaitingResponse` is true. When a try times out or the command is cancelled, nothing unregisters the receiver or drops the pending retry. If `action` runs again on the same instance, it registers on top of the stale registration. `onReceive` also dereferences `resultCallback` with no null check.

I will make `action` call `stopListening` before registering, so each try starts clean. I will override `onTimeout` and `cancel` to call `stopListening`, with `cancel` still calling `super.cancel()` first. In `onReceive` I will read `resultCallback` into a local once and require it to be non-null as well as `awaitingResponse`. This is cheaper than rewriting the base command's lifecycle. I still need to check that `stopListening` is safe to call when nothing is registered, and that it clears `awaitingResponse` and cancels the retry task. Tests should pin down three cases: timeout followed by a late message gives no callback; cancel removes the receiver; two runs register only once.